The wallpaper editor screen talks to its sticker canvas, the first-run intro overlay and the color picker through names that say nothing: one-letter methods such as `a`, `b` and `c`, and classes like `l_2`, `c_2` and `e_2`. Nobody can tell what a call does without tracing it. One overloaded `a` stands for unrelated actions, so a slip is easy to make and hard to spot. I want the editor to use the libraries' own descriptive API, with behaviour left exactly as it is today. Then the screen can be read and reviewed, and it can be covered by tests that drive the real editor.

Here is what the editor does today. At startup it builds three handle icons for the sticker canvas: close, scale and flip. Each one gets an event object whose class name (`c_2`, `l_2`, `e_2`) hides its purpose. It then sets the icons and calls `stickerView.b(false)` and `stickerView.a(true)`. It also attaches an operation listener with methods `a` through `g`, opens the background chooser, and queues an intro card through a long chain of one-letter builder calls on `e.a.a.i.a.f_2`. The text dialog's color button builds a `k.a.a.a.a_2`, feeds it `a(-1)`, `a(c_2.RGB)` and an anonymous `k.a.a.d_2`, then calls `a().a(...)` to show it. Adding a picture or text ends in yet another `stickerView.a(...)`.

The trouble is that these names carry no meaning, and one overload covers several different jobs. `stickerView.a` adds a sticker when it gets a `Sticker` and sets the constrained flag when it gets a boolean. The intro builder uses `a`, `b`, `c` and `d` with ints, booleans, strings, enums and a view, all for unrelated settings. To see what the screen does I have to work out each call from its argument types and the surrounding clues. For the listener, the log strings already give the answer: `a` logs "onStickerDeleted", `g` logs "onStickerAdded", and `e` is the click toggle. So I'll switch every call site to the libraries' descriptive API. That means `addSticker`, `setLocked`, `setConstrained`, `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent` on the sticker side, `MaterialIntroView.Builder` with `FocusGravity` and `Focus` for the intro, and `ChromaDialog.Builder`, `ColorMode` and `ColorSelectListener` for the picker.

I could write a thin wrapper in the app that maps readable names onto the short ones. I'd rather not. It only moves the unclear calls into another place, and every future change would still have to get past them. Calling the descriptive API directly keeps a single layer. The imports also become honest about which libraries the screen really uses.

This has to be a pure rename with no change in behaviour, so the mapping must be exact and must keep order and values. The intro chain keeps its sequence: padding 50, delay 500, text size 18, white text, usage id "intro_card", and the toolsLayout target. That includes the two performClick calls, false and then true, where the later one wins, as today. The flip icon still gets its event set twice, before and after `setIcons`. The picker still starts at -1 in RGB mode. The chosen color is still stored in `textColor` and kept until the next pick. The text sticker still sets color, centre alignment and resize before it is added. The click toggle keeps restoring the same final icon list.

The build setup probably needs a look too. The dependencies have to resolve to library builds that expose these names, or none of this compiles. I'd also search the project for other screens that use the same short names, because they would break in the same way.

A test should drive the real editor from launch. It should check that the chooser dialog comes up, and that picking a generated image from the gallery returns a result and places a sticker. It should check that saving writes an image whose pixels match what was placed, and that tapping a sticker hides the handles and a second tap brings them back. Finally it should check that a color picked in the text dialog is the one the new text sticker is drawn with. A Robolectric test with native graphics can read the saved bitmaps back pixel by pixel.